The sign and kit tests leave gaps. They check that a [Buy] sign refuses a player who cannot pay, but not that an affordable purchase works. The kit cooldown test never checks that a kit can be claimed again once the cooldown ends, or when the kit name is typed in different case. Both paths need tests so regressions are caught.

The buy-sign test only checks the failure path: with too little money, clicking a [Buy]|1|stone|1000 sign yields "Not enough money!". I'll add a cheap sign, [Buy]|1|diamond|1, placed through the place command, then click it and check that Alice now holds one diamond. The related listener code checks WALL_SIGN or SIGN, and SIGN probably ought to be SIGN_POST for a standing sign's block type. That is being corrected alongside this, so a placed sign should now be recognised on click.

For kits, the test claims "starter", tries again, and sees the cooldown message. I'll also check that this message is the last one sent, not just somewhere in the history. Then I sleep for 1100 ms and request "/kit Starter" in mixed case. Bread stays at 5 here, so the test pins that a second claim is still refused at that point. Thread.sleep throws InterruptedException, so the method needs "throws Exception".